On the start-charging screen a coupon, once chosen, cannot be cleared, so the user has to start charging with it applied. Selecting "no coupon" should be possible and should reach the screen's logic as an empty selection, leaving the charge without a coupon.

Today `StartChargingController` implements `CouponListener` with `onCouponSelected(coupon: Coupon)` and forwards the coupon to `presenter.onCouponSelected`. That signature cannot express "no coupon." The fix is probably to make the listener deliver a nullable coupon, with null meaning the user cleared the choice. The controller override then has to become `Coupon?` and pass the value through unchanged. The presenter's `onCouponSelected` also needs a look, to check that it accepts null, drops any applied coupon, and refreshes whatever depends on it. A separate sentinel "empty" coupon would be another route, but null keeps every caller simple.

In the NETS result handling, the controller casts the extra to `ProcessResult<*>`. If `ProcessResult` is no longer generic in the code it now compiles against, the star projection will not compile, so the cast becomes plain `ProcessResult`. The Success and Cancellation branches should still pass `transactionID` to `presenter.onNetsResult`.

Tests should cover three things: selecting and then clearing a coupon reaches the presenter as null, a null selection leaves no coupon applied, and both NETS Success and Cancellation still report the transaction id.